On the onboarding profile editor, if a profile picture is picked and Continue is tapped while the upload preparation fails (for example, when the phone has lost its network), nothing visible happens. The error is only printed to the log. The user should see a message saying why, and the screen should stay open so they can retry.

The upload chain fetches the media-item places. Today its error branch uses `onErrorReturn`, builds a `WrappedException` with `ErrorDisplayMode.ERROR_TOAST`, and then throws it away and returns null. In RxJava 2 a null from `onErrorReturn` is itself an error, so the observer's `onError` probably still fires, but with a NullPointerException instead of the wrapped error. That `onError` only calls `e.printStackTrace()`. The user gets no feedback and the wrapped exception is never used.

I'll switch to `onErrorResumeNext`, returning `Observable.error(exception)`. That way the `WrappedException` with its toast display mode is what reaches the observer. Then `onError` will pass it to `handleApiError`, which I expect shows the wrapped error's message as a toast. Its exact behaviour still needs a look. No dialog has been shown at that point, so nothing needs dismissing, and the screen stays open. I'll update the comment above `onError` to match. The test should pick a real picture through the album, cut the network so the server name doesn't resolve, tap Continue, and check that a toast appears and the activity is not finishing.